The award model, like the other portal models, maps its fields to column keys with a custom ColumnAlias annotation. Across the models this annotation comes from several different packages. Award records should be read from the incoming JSON with the standard Gson key mapping, so that every field fills from its exact key (AR_ID, IDNO, AWARD_TITLE and the rest) and all models handle keys the same way.

AwardDetails currently imports ColumnAlias from the annotation package. The other models take it from annotation, json, app.portal.serialization or app.portal.annotation, so the key mapping has no single source. Gson reads SerializedName directly. Swapping the annotation keeps each key string exactly as it is, including odd casing like OrganizationId and Is_Admin. That matters most for idNo, organizationId and isAdmin, which have no getters and get their values only through the key mapping. A shared adapter for the custom alias would be another option, but it still leaves the annotation spread over several packages, and Gson already does the job.

Every model moves together: Award, WorkExperience, StudentSearchDetail, CoursePattern, StudentSummary, and probably others. Wherever the data is parsed still needs a look to confirm it goes through Gson. Once no class uses the old annotation, its definitions can probably go. A test should parse a sample award JSON and check each field, the getter-less ones included, and check that a missing key leaves null.